Several test classes each read the sample preferences file, overlay a few key/value settings and serve the result, every one with its own copy of that code. The newer ad tests need the same setup. Tests should get this from a single shared helper, so the setup stays consistent and new tests stay short.

Today the navigation test parses stubs/content/preferences.json into a JSONObject, puts "category_layout" = "summaries" on it and serves it as preferences.json through AppTestSupport.serve. PaywallTest and CommentsActivityTest do the same thing, looping over "key", "value" pairs. The new ads test would copy it again. I'll move the loop into one public static varargs method on AppTestSupport, right next to serve. Each caller then becomes a single call. Using varargs pairs matches how the existing helpers already take their arguments, so none of the callers needs a map. AppTestSupport gains the Paths and JSONObject imports, and CommentsActivityTest drops imports it no longer uses.

The loop keeps the current behaviour. It steps by two, so an odd-length argument list still fails on the missing value, the same as it does now. The values stay strings. No new test is needed, because the navigation, paywall and comments tests already show that the overlaid settings take effect.